A deployment procedure can hold steps of several kinds. Today only compute steps run in the console as their own job, and host command steps run on the target's agent. An "exec Java" step, which calls a method on a class with arguments, has no job that runs it. The method's effects on the instance's properties therefore never reach later steps, and its output never shows up. Java steps need to run the way compute steps do: against the running instance's execution context, with changed properties saved and the step's output recorded.

The console-side command executor handles "compute". It finds the step instance from instance_guid and step_inst_guid, evaluates the compute step's expression in the instance's execution context, writes "expression = value" to the command manager, and completes. Nothing handles a Java step. A procedure that mixes a Java step between a compute step and a host command cannot move the instance on with that step's outcome.

I plan to add a "java" command next to "compute" in the same executor, and it will follow the same shape. I clone the step instance's DSVCExecutionContext and give it the command manager, so the called method can write output. Then I load the class by name, resolve the method from the argument class names, and, when the method is not static, build a target object. That target uses the constructor arguments when getHasConstructor is true, and a no-argument constructor otherwise. After the call I save the deployment instance's properties, the same way compute saves the properties it changed. If the invoked method throws, I unwrap the InvocationTargetException so the step fails with the real cause instead of a reflection wrapper. A non-null result probably gets written to the output as well.

Running the method on the agent as a host command is an option, but it would lose the execution context and the property store, so I am not doing that. The "compute" path already shows that console-side steps work directly on the step instance and its context, and Java steps fit that path.

Argument handling needs care. An argument whose class is the execution context type has to receive the context itself, not a value from an expression. Other arguments have their values evaluated, so "${properties.msg}" resolves against the current properties. Arguments are matched by declared class name, so method lookup uses exact types. Static methods skip construction entirely.

I am extending the test stepsOfEachKindRunAsTheirJobs with a Java step between the compute step and the echo. The Java step calls a small public static nested class whose constructor takes a suffix. Its append method takes the context and a String, sets msg to the text plus the suffix, writes "appended", and returns the text it received. The test should pin down four things: the constructor argument reaches the object; the context argument is the live context; the String argument sees the value the compute step left, HELLO; and the change is saved, so the host command echoes HELLO!. The expected output therefore gets a "java: appended" entry followed by HELLO, the returned value. Setting hasConstructor needs a cast to ExecJavaStepImpl, because the API interface apparently lacks the setter. A small helper builds Argument objects from the OperationManager.